The request-building class has three entry points named t, u and v, which start a GET, a form POST and a JSON POST. At call sites these letters say nothing, so readers must open the class to learn which HTTP method a request uses. The entry points should be renamed after what they do, and every caller updated.

Today RxHttp has three static factories. t(url) wraps GetParam.with, u(url) wraps PostFormParam.with and v(url) wraps PostJsonParam.with. All of them pass the url through domainIfAbsent first. The class javadoc and the comment on E() explain them in terms of t, u and v. Callers such as LiveHttpApi, CommunityHttpApi and InforMationHttpApi write RxHttp.t(...), RxHttp.u(...) or RxHttp.v(...). Nothing about the request type shows at the call site, and a multipart upload built on u is easy to misread. I'll rename them to get, postForm and postJson, keep each body as it is, and update both comments to match.

I'm leaving the terminal and chaining methods (q, r, p, n, s, a, c, f, A, E) alone for now. Renaming only the three entry points keeps this change mechanical and easy to review. A static get in RxHttp doesn't clash with LiveHttpApi's private get(String), because the call is qualified as RxHttp.get. Every caller has to move to the new names, including files beyond the three I've looked at, so I'll check with a project-wide compile. A test should confirm that each factory still creates the right Param type and still adds the domain to a url that has no scheme.